Every method in AdContainerWrapper times its delegate call, but the timing variables carry the opaque names j1 and j2. Someone reading the wrapper cannot tell at a glance which value is the start timestamp and which is the measured duration. I'd like the timing locals in all the overridden methods renamed to something that states their meaning. Each method should behave exactly as it does today, with the same delegate calls, return values, threshold comparison and print statement. The wrapper has many near-identical methods, and readable names make them easier to review and maintain.

Each override in AdContainerWrapper currently follows the same pattern. It reads System.currentTimeMillis() into j1. It calls through to delegate, except in getContainer, which casts the container field to T. It subtracts j1 from a second currentTimeMillis() reading and stores the difference in j2. If j2 exceeds 1692000886036L, it prints j2 concatenated with the result of StringDecoder.decode on two empty byte arrays. Methods with a return value then return the captured result. The void ones are setVisible, setEnabled, setClickable and setAdController, and they simply end after the check.

The problem is only that j1 and j2 say nothing. j1 is a start time and j2 is an elapsed duration, yet the names look like interchangeable counters. Across sixteen copies of the block, that makes it harder than it should be to confirm each copy computes the same thing. So I'll rename j1 to start and j2 to elapsed in every method. Both names are plain English and match what the values hold.

The repetition suggests a broader refactor, such as pulling the timing into a helper that takes a supplier or runnable. I'm deliberately not doing that here. It would change the structure of every method and add new API surface, and the request is readability with zero behavioural change. Renaming locals is mechanical and easy to check by eye. It keeps each method self-contained. I'm also leaving alone the threshold literal, the print expression and the StringDecoder.decode call with empty arrays. What the decode yields and why the threshold has that value is unclear to me, and changing either would alter observable output. That is outside this task.

The main edge case is consistency. Every occurrence inside a method has to be renamed: the declaration, the subtraction, the comparison and the println argument. Otherwise the file won't compile, or a stale name could shadow something else. The names start and elapsed must not collide with anything in scope. These are method-local variables, and none of the parameter names (visible, enable, clickable, adController) clash. I should still check that the class has no field called start or elapsed that a reader might confuse with the locals. Even if it did, the locals would shadow it without changing behaviour. The getContainer method keeps its unchecked cast as it is.

Nothing outside this file should need to change. The variables are local, so no signature, import or caller is affected. I'd probably still do a quick search to confirm no other class has a copy of this block that ought to get the same rename for consistency. That would be a separate edit, though.

For testing, the existing behaviour is what to pin down. A test with a mocked delegate should check that each getter returns exactly what the delegate returns, and that each setter forwards its argument unchanged. getContainer should return the container passed in at construction. A test can also capture System.out around a normal call and assert nothing is printed, since ordinary calls should not reach the threshold. Those checks should pass identically before and after the rename, which is the point.